Switching pages in NewMainDialogActivity goes through fragment-transaction calls named with single letters (a, b), which do not match the public FragmentManager/FragmentTransaction API. Page switching in the account login dialog should use the standard, readable transaction calls so it builds against the support library and behaves predictably.

Today switchFragment gets a transaction from fragmentManager.a(), calls transaction.a(currentFragment) for the outgoing page, calls transaction.a(id, fragment) with the frame id from ResUtil.getId(instance, "eg_new_account_login_frame"), and finishes with transaction.b(). These names are unclear and only make sense if they map to beginTransaction, remove, add and commit. I am mapping them to those standard methods. The overloads do not settle it: a one-argument call on a fragment could also be hide, show, attach or detach, a call with a container id and a fragment could also be replace, and the no-argument finisher could also be commitAllowingStateLoss or commitNow. The control flow stays the same. The outgoing page is removed before currentFragment is overwritten, and a null fragment leaves the frame empty.

I am keeping add rather than switching to replace, because the explicit remove is already there and the null case still needs to clear the frame. I still need to check other fragmentManager and transaction calls in this class and the related fragment classes. Those probably use the same unclear names. A test should switch between two pages and to null, then confirm that exactly one fragment, or none, is attached to the frame.